The tests that hand in an answer push made-up values straight into the page's androidEQ bridge: an arbitrary key, a fixed flag, an empty question id. So they never check what the real page and its submit script send. Each hand-in should carry what the loaded page actually gives.

In this interactive class test, the hand-in clicks mSubmitTool, then reflects on the androidEQ interface of mWVMainContent and calls getUserAnswer with "Starfish", an empty key, an empty third argument and false. Copies of this same reflection sit in the offline and Zoom tests, each with its own invented values. Among them, only the scoring depends on a key, and nothing matches what the page's script would read. I want one place that fetches the page the WebView last loaded, using its cookies. It takes the typed answer when the answer field exists and the correctAnswer value when that field exists. It passes the current question's answerId, and flags when either field is missing.

The helper in SessionScreenTest that takes a runner, a screen and an answer hands in through that place, so here the block becomes one call. That helper also steps the runner, which this test's old code did not do. Dropping the separate argument for the right answer changes the Zoom and offline callers as well. A test should pin down that ReceiveAnswer still arrives carrying SESSION, and that the judged correctness now comes from the page's key.